Several test helpers (the signed-in app helper, the job runner, the start path test and the room test base) each keep their own copy of the code that reads the latest toast's text and finds a shown TextView by its exact text. The copies have drifted: some read a plain-text toast with no custom view and some do not, and they differ in how they report a missing toast. I want one shared behaviour that every test uses, so toast and text checks give the same answer everywhere.

Right now SignedInApp, JobRun, StartPathTest and RoomTestBase each carry their own latestToast, withText, find and texts helpers. The tree walks are identical, but latestToast is not. SignedInApp and JobRun fall back to ShadowToast.getTextOfLatestToast when the toast has no view. StartPathTest and RoomTestBase always walk toast.getView(), so a plain-text toast with a null view yields no texts and they return null. The no-toast case also varies: SignedInApp asserts with "no toast", StartPathTest asserts without a message, and JobRun and RoomTestBase return null.

StartRunner is already the common test harness, so I will put public static latestToast and withText there and have every copy delegate. latestToast returns null when there is no toast, uses the shadow's text when the view is null, and otherwise returns the first non-empty TextView text found depth-first in the toast's view. That null-returning form is the least opinionated. Callers that want a failure keep their own assertNotNull on ShadowToast.getLatestToast before delegating, so SignedInApp keeps its "no toast" message. withText keeps the "last shown match" rule and returns a TextView rather than a View, so callers that need the text skip a cast. Callers declared to return View still compile.

StartRunner needs imports for ViewGroup, TextView, Toast and ShadowToast. The callers drop the ArrayList and List imports, whichever of ViewGroup, TextView, Toast and ShadowToast they no longer use, and their own find and texts. The one real behaviour change is that StartPathTest and RoomTestBase now read plain-text toasts. Any test that expected null there needs a look. A test should pin down four cases: a plain-text toast, a custom-view toast whose first TextView is empty, no toast at all, and two shown matches, where the later one in view order must win.